The skip-wizard click handler routes its null checks and its uninitialized-component error through a project-local helper, KotlinChecks. Other listeners use differently named local helpers for the same checks. The handler should use the standard Kotlin runtime intrinsics instead, so every screen reports these failures the same way and the duplicate helpers can eventually go away.

Right now SkipWizardClickListener.onClick makes three KotlinChecks calls. It calls throwUninitialized("component") when AppComponentHolder.appComponent is null, then throw null. It calls checkArgumentNotNull on the fragment as the findNavController receiver. It calls checkResultNotNull on the NavController it gets back. Neighbouring listeners do the same work through NullChecks or short one-letter Intrinsics methods. That spread is the whole problem: the same checks have several names. The fix is to call kotlin.jvm.internal.Intrinsics directly. I'll map throwUninitialized to throwUninitializedPropertyAccessException, the argument check to checkNotNullParameter, and the result check to checkNotNullExpressionValue, and add the import.

The message strings stay as they are, and so does the throw null after the uninitialized call. Behaviour should stay the same, as long as KotlinChecks really throws the matching exceptions. That still needs a look before I rely on it. Other listeners get the same treatment alongside this one. Whether KotlinChecks can be deleted depends on whether anything else still calls it. A test should check that a null component throws UninitializedPropertyAccessException mentioning "component", and that a tap otherwise logs TAPPED_SKIP_WIZARD before navigating.